The share picker composable uses Material 3's `ModalBottomSheet`, which is still marked experimental, and the file does not opt in to that API. This produces opt-in warnings or errors that can break the build. It needs to compile cleanly without weakening the project's opt-in checks.

`SharePicker` is documented as a bottom-sheet share picker, and the file imports `ModalBottomSheet` from material3. That component, and probably the sheet state it relies on, requires an opt-in to `ExperimentalMaterial3Api`. Without one, the compiler flags every use, and with warnings treated as errors the module fails to build. The fix is an opt-in annotation together with the import for the marker class.

I am placing `@OptIn(ExperimentalMaterial3Api::class)` on `SharePicker` only, not at file level and not as a module-wide compiler flag. That keeps the experimental surface visible exactly where the sheet is used. Propagating with `@ExperimentalMaterial3Api` would push the requirement onto every caller, and callers should not have to care. Helpers like `SelectionBar` do not appear to touch the sheet, so they need nothing, though I should confirm that no other function in the file uses experimental APIs. A successful compile is the real check here.